The mouse tool and the declared-objects registry look up classes such as basic.Variable, telvarex.GeoObj and basic.DeclaredListener by string name, cached lazily in static fields. This is fragile. A rename or a package move compiles fine and then fails only at runtime. It also adds clutter that is hard to read. The lookups should refer to these types directly, so the compiler checks them.

In MausWerkzeug, the press handler gets the variables from declared through getObjectsOfType. It passes variableClass, filled on first use by loadClass("basic.Variable"). The tooltip code does the same thing for GeoObj with geoObjClass and "telvarex.GeoObj". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both types are already named in the casts, Variable[] and GeoObj[], so the compiler needs them anyway. Loading them by string gives no decoupling. It only delays a mistake until runtime and keeps unsynchronized static caches around. Using Variable.class and GeoObj.class directly fixes both problems. After that, variableClass, geoObjClass and loadClass have no callers here and can go.

Declared has the same pattern with declaredListenerClass. It is used in addDeclaredListener, in removeDeclaredListener, and in the identity comparison inside fireDeclaredEvent. All three must use DeclaredListener.class. The == check on listeners[i] relies on the key passed to add being the very same object. That holds as long as no other code still registers under a class object obtained some other way, and I still need to look for that. Tests should confirm that a variable press still picks the nearest variable and that the tooltip lists GeoObj entries. They should also check that a registered DeclaredListener is still called, and no longer called once removed.